Closing an idle or empty app without root always opens that app's system details screen, even though the app is only in the background and could simply be killed. Background processes should be ended quietly. The details screen should appear only when the app is actually in use, such as a foreground or visible app or a service.

When enforceRoot is off, the kill branch is guarded by importance != IMPORTANCE_FOREGROUND && importance == IMPORTANCE_VISIBLE && importance == IMPORTANCE_SERVICE, or apiLevel() <= 7. A single importance value cannot equal both VISIBLE and SERVICE, so that conjunction is never true. On newer API levels the ActivityManager kill path is therefore never taken, and every process, including idle ones, probably falls through to the details screen. The intent was clearly "not foreground, not visible, not service", so I am flipping the two equalities to !=. Because && binds tighter than ||, the apiLevel() <= 7 fallback keeps its current meaning. I am not restructuring the branch.

Tests need to match the new behaviour. In the case where the kill is refused, an idle row such as com.example.music should disappear with no activity started and one row fewer. Closing idle apps from the menu should remove music and an empty-importance process without starting any activity. The screen-off auto-close test should now count one fewer running process and expect no activity started.